The activity exposes the domain's branding and feature settings only as separate raw pieces, so other code has no single place to read the build's brand variant, product and feature switches. The activity should offer one combined configuration object, built from the domain's values at startup.

Right now Casa creates the Domain in onCreate, and anything that needs to know which brand variant or features are active has to reach into domain.branding and domain.features directly. That spreads the decision across callers and ties them to the domain's internal layout. I want a single AppConfig, from app.control, held as a public field on the activity next to domain and the connectors, so pages and connectors read one object.

I build it right after the Domain is constructed. That is the earliest point where branding and features exist, and it comes before the event dispatcher and the connectors, so anything they set up can already use it. A lazy getter would also work, but the activity already exposes its collaborators as plain fields, and one eager build keeps that pattern. I still need to check whether branding and features can change after creation; if they can, a snapshot would go stale. AppConfig itself lives in another file that also needs writing. A test should confirm that config reflects the domain's branding and features and is non-null once onCreate returns.